Suspend and lambda classes such as FinishImageLoader return an unclear `b95.a` value where they mean Kotlin's Unit. This makes the code hard to read and ties it to an opaque type. They should return the standard Kotlin Unit so their intent is obvious and interop stays predictable.

In FinishImageLoader, `invokeSuspend` launches a PaintingFragmentRefreshTask and then returns `b95.a`. The two-argument `invoke` builds a fresh instance via `create` and passes `b95.a` into `invokeSuspend`. The name b95 is unclear, but from how it is used it probably plays the role of Kotlin's Unit. The plan is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The class keeps its current base class `sq4` untouched, which keeps this change small. The same swap goes into sibling classes like LoadFinishImageTask and SubscriptionWatermarkAction, and likely others.

One thing needs a look first. Any caller that compares the result to `b95.a`, or casts it to b95, would break if b95 is not really Unit. Before the swap, I should search for other uses of b95.

A test should check that `invoke` on FinishImageLoader returns `Unit.INSTANCE` and still schedules the refresh task.